The zoomable control view has three robustness problems. If a touch gesture is cancelled, for example by a parent taking over the touch, the control stays drawn as pressed. Asking for its drawing cache before a scaled image exists crashes. When the view is torn down, its overlay bitmaps are never freed, which adds memory pressure. The control should look right after cancelled touches, never crash there, and release all of its bitmaps on cleanup.

The touch handler sets `pressed` on ACTION_DOWN and clears it only on ACTION_UP. When the system sends ACTION_CANCEL instead, because a parent intercepts the gesture or the view loses the touch stream, `pressed` stays true and the control keeps its pressed look. Treating ACTION_CANCEL the same as ACTION_UP fixes this with the least change. I keep the existing getAction() comparisons rather than switching to masked actions, so multi-pointer behaviour stays as it is. `getDrawingCache` passes `scaledBitmap` straight to `Bitmap.createBitmap`, which throws if the field is still null, for example before the first scaling pass. The existing catch only handles OutOfMemoryError. A null guard keeps the method's current contract: it can already return null after an OOM.

The cleanup method already recycles `rawBitmap` and nulls it out, using an isRecycled check. `scaledOverlay` and `rawOverlay` are never released. I'll recycle both the same way, before the model listener is removed. The isRecycled guard keeps a second cleanup call harmless. I still need to check that nothing draws the overlays after cleanup. Tests should cover three cases. After DOWN then CANCEL, the view is no longer pressed. `getDrawingCache` returns null rather than throwing when there is no scaled bitmap. After cleanup, both overlays are recycled, and a second cleanup call does not throw.